In the reminder screens, the "substitution for …" line under a generic medication sometimes disappears. This happens when a list row that earlier showed a brand-name drug (where that line is hidden) is reused for a generic. It happens in the reminder medication list and in the per-patient reminder detail pages. Generic rows should always show the substitution line, however rows are recycled, because it tells the patient which prescribed drug was replaced.

The row-building code in ReminderMedicationListActivity and in ReminderMedicationDetailFragment hides the substitution TextView for non-generic meds with setVisibility(View.GONE). For generics it only sets the text and never sets visibility. A recycled convertView that last held a brand-name row therefore keeps the view GONE, and the generic's substitution text is set but invisible. The fix is to set View.VISIBLE explicitly in the generic branch. I prefer that to resetting visibility at the top of getView, because it keeps each branch responsible for its own state. The same bug shape shows up in PrescriptionListActivity and in StoreScheduleActivity's row background and label3, so those get matching fixes.

The tests need to force recycling directly rather than rely on the list happening to scroll. In the medication list, I take the already rendered view of a brand-name row and pass it as the convertView for the generic position, then assert subTxtName is VISIBLE. In the pager, the brand row comes from John's page and the generic from Jane's. The test works out which page is current from the title, builds the brand row on one list, reuses it on the other, and checks text1 is VISIBLE. This pins the recycling case that normal rendering never exercises.